Screens that read and write company and settings records reach the database through differently named accessors on the application object. Some call it a cache manager, some a database helper, some a DB helper. Reading any one screen, you cannot tell whether these are the same storage layer or separate ones, and new code tends to copy whichever name it finds nearby. I want every screen to reach stored company and settings data through one clearly named accessor. Behaviour should not change: the same rows are read, updated and uploaded for sync as before.

Today the settings screen gets at storage through `myApplication.cacheManager`. It uses it for `updateCompanyAccessInfo`, `updateSetting`, `getLatestSetting`, `countCompanies` and `transactionCount`, and it stores it in its `db` field during setup. The other settings screens use their own names for the same kind of work. The currency screen calls `getDatabaseHelper()`. The PDF style screen calls `getDbHelper()`. The default style, payment info and default comment screens call `getCacheManager()`. All of them do the same few things: look up a `SettingDao` for `currentCompany_DBID`, change fields on it, call `updateSetting`, and usually hand it to `SyncManager.uploadSetting`. Two of them also call `updateCompany`.

So the problem is naming, not logic. Three names cover one job. The name "cache manager" is the most misleading, because these calls persist rows that later get synced. Nothing here behaves like a throwaway cache. I will move every call site onto a single accessor whose name says what it is, the database access layer. I will not keep the old names as aliases. Aliases would leave the same ambiguity in place, and copy-paste would keep spreading the old spellings. Wrapping the calls in a settings-specific helper would also be possible, but it changes more than I need. The callers already share a small set of methods, so a uniform name is enough.

Before switching, I need to confirm that the three old accessors really return the same underlying object. If `getDbHelper()` or `getDatabaseHelper()` returned a separate instance with its own state, pointing those screens at one shared instance could change what they read. That still needs a look on the application class. The Kotlin side reads `cacheManager` as a property, so the new accessor must be a plain getter there too. The `db` field in the settings activity must also have a type that is compatible with what the new accessor returns.

The null handling stays as it is. The settings activity still checks `settingDao != null` after `getLatestSetting`, and the shipping toggles use `settingDao!!` as before. The Java screens keep their existing null checks around `getSettingByCompanyId`. The default comment screen uses `getSettingByCompany`, not `getSettingByCompanyId`, and I will keep that method exactly as it is. Calling that layer `getSettingByCompany` would be a separate question from this renaming. Some comments still talk about writing "through the cache manager" or updating "the cache" first. Those probably need rewording so they do not describe the old name.

Other files change as well, so I will search the whole project for every remaining use of the old accessors, in both Kotlin property form and Java getter form, rather than trusting the screens I already know about. Once none are left, the old accessors can probably be removed. That removal makes the compiler catch any caller I missed.

Tests should pin down that behaviour is unchanged. Changing the date format, the year start, the default terms, or either shipping toggle should still update the latest setting row for the current company and trigger an upload with the same object. Changing currency, payment info, PDF style or the default comment should still persist through `updateSetting`. When no settings row exists, these screens should still update only preferences. On resume, `countCompanies` and `transactionCount` should report the same numbers as before.